The evidence-photo screen in this fragment has several problems. Picking a single image from the gallery adds nothing, because only multi-select results are read. The progress dialog bar shows the wrong colour instead of the brand colour. Reloading the photo grid keeps adding extra spacing. The "upload complete" dialog can fail to appear when the number of photos sent differs from the selected list size. An image that cannot be saved locally can still end up as an entry with a blank path. Each of these should be fixed so picking and uploading photos behaves reliably.

Right now the gallery result handler in onActivityResult reads images only from data.getClipData(). Its comment says so: only results carrying ClipData, the multi-select form, add images. When a user picks one photo, many gallery apps return it only through data.getData() with no ClipData. That result falls through and the selection is silently dropped. I would rather not write a second loop for the single-URI case. Instead I wrap the lone URI as ClipData with ClipData.newRawUri and set it on the intent when ClipData is missing, so the existing loop reads both forms. That needs the ClipData import. The guard I want is getClipData() == null and getData() != null, so a genuine multi-select result is never overwritten.

Inside that loop, bipmap() returns the saved file's absolute path, and its catch block probably returns an empty string on IOException. Today an empty path still becomes a File and an ItemImage, which leaves a phantom entry in mPathitems. The loop body already sits in code that handles IOException from getBitmap, so throwing IOException when imgpath is empty sends that case down the same failure path. I still need to confirm what that catch does to the partially built lists. While in bipmap, I see the FileOutputStream is closed only on the happy path. If write throws, the stream leaks. Moving write and the media scan into a try with close in finally fixes that and keeps the returned path unchanged.

The progress bar colour is wrong in three places: two SweetAlertDialog confirm handlers and the AsyncTask's onPreExecute. setBarColor expects a colour value, but it is being passed the resource id R.color.bawaslu, which is just an arbitrary int. Resolving it with getResources().getColor(...) gives the real colour. getColor(int) is deprecated on newer APIs, but it is what the fragment can call without a context-compat dependency, and it matches the style of the surrounding code.

The two grid-setup methods call addItemDecoration with a new SpacesItemDecoration every time they run. Each reload stacks another decoration, so the gaps keep growing. Adding only when getItemDecorationCount() is zero keeps a single decoration. I considered removing and re-adding it, but this view only ever gets this one decoration, so the count check is enough and simpler.

In the upload callback, completion is detected by comparing jmlfotoupload to mPathitems.size(). What is actually uploaded is the entries of imageJsonOff. If that array's length is less than mPathitems.size(), the counter never matches and the success dialog never shows. Comparing against imageJsonOff.length() ties completion to the photos really sent. A failed upload still never increments the counter, so the dialog still stays hidden after any failure, and I am updating the comment to match. I should also check whether jmlfotoupload is reset before each batch, since a stale count would break the equality too.

Tests should check the following. A single-pick gallery result populates exactly one item with a non-empty path. A multi-pick result is untouched by the wrapping. Repeated grid reloads leave the decoration count at one. The success dialog fires once after all imageJsonOff entries upload and never after a failure. The progress bar renders in the bawaslu colour.